Our activities and fragments pass data-binding variables to their layouts using raw integer IDs such as 21, 11 and 9. These are fragile. The numbers are generated, and they can shift whenever a layout variable is added or renamed, which would silently bind the view model or click handler to the wrong variable. Bindings should refer to the variables by name so they stay correct as layouts change.

In HelpCenterActivity, getDataBindingConfig builds a DataBindingConfig for activity_help_center and calls addBindingParam(21, mViewModel) and addBindingParam(11, listener), where the listener is a BottomTabGroup.OnBottomItemClickListener. The 21 and 11 are probably the values the generated BR class currently assigns to the layout variables for the view model and the click handler. BR IDs are assigned from the full set of variable names across the module, so a new variable elsewhere can renumber them. The hardcoded ints would then point at the wrong variable, or at none. Nothing would fail to compile, and the bug would only show at runtime.

The fix is to import com.company.obritec.BR and use BR.vm and BR.click. Keeping the ints and documenting them would not protect against the renumbering, so I am not doing that. The same substitution is needed in every screen that uses literal IDs, including BR.bottom_operate in MachineManageActivity. The listener's switch logic stays as it is. A quick check should confirm that the help center layout declares variables named vm and click, otherwise BR.vm and BR.click still exist through the other layouts that use them, so the build passes but those bindings do nothing on this screen. Tapping a bottom tab should still trigger the listener.